The search metadata repository no longer agrees with its interface: the interface's first-page method returns a different type and names its parameter differently from the implementation's override. The override should return the search-listings first-page model so the data layer compiles again and callers see one consistent contract.

Right now SearchMetadataRepository overrides fetchFirstPageData(input) and returns Outcome<FirstPageData?>. ISearchMetadataRepository declares that method as taking searchInput and returning Outcome<SearchMetadata?>. The override therefore does not match its interface. The bare FirstPageData probably does not resolve to the nested model anyway. I am aligning both sides on SearchListingsPage.FirstPageData: the interface takes `input` and returns that type, and the implementation imports SearchListingsPage and spells the nested type out. I could re-export or alias the type instead, but using the nested type directly keeps the contract explicit.

The same cleanup touches other repository interfaces, such as the title and shop-policy methods, so their implementations need a look too. Whatever builds Android_Fetch_ListingsSearchFirstPageQuery results must now produce SearchListingsPage.FirstPageData, and the null case stays allowed. A test should check that a successful query maps into that type, and that an empty response yields a successful Outcome carrying null.